The view-binding classes for the queue dialog and the other screens mix two sources: they implement ButterKnife's Unbinder, but they find and cast views and attach click handlers through a small helper pair in a bare `com` package. That package sits outside the app's namespace, and its purpose is unclear. It is a second, private copy of what the ButterKnife runtime already provides. I want every binding to use ButterKnife's own lookup and click helpers. Each binding should keep the same fields, error messages, click targets and unbind behaviour, with only one binding library to maintain.

Right now `ShowingQueueDialog_ViewBinding` implements `butterknife.Unbinder`, but all of its wiring runs through `com.ViewFinder` and `com.ClickListener`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView`, passing the source view, the id, a description string and the expected class. Each clickable view gets an anonymous listener that overrides `doClick` and forwards to the target: `changePlayMode`, `toggleSelectAllManageSongList`, `removeSongsFromQueue`, `toggleLayout` or `dismiss`. The view is also stored so that unbind can clear its listener. The dialog is not the only class like this. `PlayingCardActivity_ViewBinding`, `ManagePlaylistActivity_ViewBinding`, `BaseMiniPlayerActivity_ViewBinding` and others follow the same pattern.

The need is consistency. These classes already depend on ButterKnife for `Unbinder`, and `butterknife.internal` ships `Utils` and `DebouncingOnClickListener`. Those offer the same call shapes: the same argument order for the lookups, and an abstract `doClick(View)` for clicks. Keeping a parallel pair of helpers in a top-level `com` package means two implementations of the same thing, and nothing guarantees they stay in step with the library. Pointing the bindings at the library's classes removes that duplication.

I could instead rewrite the bindings to use plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages such as "field 'mIvMode' and method 'changePlayMode'", and it would drop click debouncing. It would also touch every call site's structure. The library helpers keep each call identical apart from the class name, so the change is mechanical, easy to review, and keeps the description strings exactly as they are. The `doClick` overrides stay unchanged, including the `final` modifier some classes use, because `DebouncingOnClickListener` exposes that same method.

The risk is behaviour. I need to confirm that `com.ClickListener` debounced the way ButterKnife's listener does. As I understand it, ButterKnife's version suppresses any click that arrives until the next main-loop pass, and it does this across all its listeners, not per view. In this dialog, `iv_mode` and `tv_mode` both trigger `changePlayMode`, and `btn_done` and `iv_multi_pick` both trigger `toggleLayout`. If the old helper had no debounce or a per-view one, a fast tap on one and then the other could now count once instead of twice. That is probably the desired outcome, but I want to check it. Similarly, `Utils.findRequiredView` and `castView` should throw on a missing id or a wrong type with a message built from the description. I need to verify that the old helper's exception types match, in case anything catches them.

Beyond this file, every binding that imports `com.ClickListener` or `com.ViewFinder` must switch over, including the activity and base mini-player bindings. In `ManagePlaylistActivity_ViewBinding` the import block needs reordering so the butterknife imports come first. I still need to look at the build configuration to confirm the ButterKnife runtime artifact is a real dependency and not only an annotation processor. Once no references remain, the `com` helpers can probably be deleted, after a project-wide search.

A test should inflate the dialog's layout and construct the binding. It should then assert that `mLayoutQueue`, `mIvMode`, `mTvMode`, `mRvQueue`, `mLayoutManage`, `mBtnSelectAll`, `mRvManageSong` and `mTvRemove` are non-null and of the declared types. Performing a click on each clickable view should reach the expected target method. Two clicks in quick succession should trigger the method only once. A layout missing one of these ids should fail with a message naming the field. After unbind, the views should no longer carry click listeners.